The transmissions screen's state observer does all its null checks and "not yet initialised" guards through a helper class whose one-letter methods (l, F, k) say nothing about what they do. Anyone debugging a crash on this screen, such as an adapter or view model used before it is set, has to look up the helper to know what is checked and what is thrown. The observer should use the standard, self-describing Kotlin runtime checks, matching the other observers being cleaned up the same way, while throwing the same errors in the same places.

EpgStateObserver handles several streams for TransmissionsFragment in one switch: the EPG load state, the date filter list, the discipline categories, the promoted header, and the filter changes that feed analytics. Each branch starts by asserting that the fragment ("this$0") and the emitted value ("it") are not null. Before each use of a late-set field such as transmissionsEpgAdapter, dateFiltersAdapter, categoryFiltersAdapter, promotedTransmissionsAdapter or viewModel, it checks the field for null, calls a guard and then writes throw null. All of this goes through f3.h_2: l for parameter checks, F for the uninitialised-property guard, and k for the result of Glide.with(...). The names are unclear, so a reader cannot tell what is enforced without opening that class.

Behaviour does not need to change, only readability. The string arguments already show which helper is which. The "this$0" and "it" calls are parameter checks, so l corresponds to Intrinsics.checkNotNullParameter. The calls that take a field name just before throw null correspond to Intrinsics.throwUninitializedPropertyAccessException. The "with(...)" call checks an expression value, so it corresponds to Intrinsics.checkNotNullExpressionValue. That correspondence is my reading, and I still want to open h_2 and confirm that each method really delegates to, or behaves like, its Kotlin counterpart. Otherwise a crash message or exception type on this screen could change without anyone noticing.

I am calling kotlin.jvm.internal.Intrinsics directly, rather than giving h_2 readable method names or adding a local alias. The other observers touched alongside this one, including EpgSelectionObserver, ArticleObserver and SwipeDeleteCallback, move to the same class, so using it here keeps the codebase consistent. Renaming methods on h_2 would affect every caller at once, including files that still import it. EpgSelectionObserver keeps its h_2 import, and SwipeDeleteCallback now imports f3.h_2 as well, so h_2 stays in use and has to keep working as it is.

In this file the h_2 import goes away completely, so every call site has to be converted or compilation fails. That is a useful check that nothing was missed, and it includes the nested ad-image branch inside case 3, where viewModel is guarded twice. The w2.d_2.b() transition call is a different class and stays as it is. I keep the throw null statements after each guard. The guard is expected to throw, but the compiler cannot see that, and without throw null the code would go on to dereference the null field. The comments about adapter state, item counts and visibility ordering describe logic I am not touching.

The other files need the same careful mapping, and they use a few more helpers. In EpgSelectionObserver, h_2.i becomes checkNotNull and h_2.d becomes areEqual. In SwipeDeleteCallback, an earlier f3.Intrinsics import must not clash with the Kotlin class of the same simple name. The rest of the project probably still has h_2 call sites that I should convert in later passes, not in this one.

Tests should cover the failure paths, since the success paths do not change. If the observer runs with transmissionsEpgAdapter unset, it should throw an uninitialized-property exception that names "transmissionsEpgAdapter". The same should hold for categoryFiltersAdapter and for viewModel in the default branch. Passing a null value as "it" should produce a null-pointer failure that names that parameter. One happy-path case per branch, such as SUCCESS with a non-empty list calling setState on the EPG adapter, confirms that the changed call sites still run normally.